The caobar detail screen loads portraits, content images and the caobar header icon through an image-loading API reached only by short, unclear names (f_2, e_2, d_2, and chained calls such as .a(true).c(true).a()). Nobody can tell from reading the adapter which option is memory caching, which is disk caching, or which placeholder shows when. The code should use the image loader's named public API, with readable option settings. Every image should still look and behave as it does today, so the change carries no visible risk. The other adapters and fragments that load images the same way should match.

Today CaoBarDetailAdapter keeps two option objects of type d_2, portraitOptions and contentImageOptions. It builds them in the constructor with new e_2() and a chain of single-letter calls, and loads images with f_2.a().a(url, view, options). The file already imports LruMemoryCache from com.nostra13.universalimageloader, so the named library is probably already on the classpath. I think these letter calls reach the same loader under names nobody can read. The code works, but it cannot be reviewed. A reader cannot tell whether a(true) means cache in memory or something else.

My plan is to swap each name for its public counterpart and keep every value exactly as it is. From the argument types and order in the existing chains, I read them this way. The first boolean a(...) is cacheInMemory and c(boolean) is cacheOnDisk. a(com.a.a.c.a.e.EXACTLY) is imageScaleType(ImageScaleType.EXACTLY). a(new com.a.a.c.c.b(n)) is displayer(new RoundedBitmapDisplayer(n)). The drawable calls c, a and b are showImageOnLoading, showImageForEmptyUri and showImageOnFail. a(Bitmap.Config) is bitmapConfig, and the closing a() is build(). f_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...). I could wrap all of this in a shared helper that builds the options once, but the other adapters set their placeholders slightly differently. A literal one-to-one translation in each file is easier to check against the old chains. So I keep the structure and change only the names.

The translation has to keep the placeholders exact. In this adapter, portraitOptions sets only the loading and failure drawables and has no empty-URI placeholder. The new chain must leave showImageForEmptyUri out here, even though FollowedPersonAdapter and the fragments set it. contentImageOptions keeps all three img_bg_default slots and memory caching on. Portrait options keep memory caching off. Radius 0 stays on content images and radius 100 stays on portraits. loadCaobarIcon passes CaoBarImageProcessor as the displayer. For that to compile against DisplayImageOptions.Builder.displayer, the class must implement the library's displayer interface. That still needs a look, and it may have to change to the named interface too.

The surrounding behaviour stays the same. The portrait is still cleared with setImageDrawable(null) before the user and tucao portrait loads, though not before the follower portrait loads. Null entries in followedList still start no load. An empty caobar.iconPath still leaves the header untouched. The Handler is still created in the constructor.

Other files load images the same way and get the same rewrite: TucaoListAdapter, FollowedPersonAdapter, OtherUserInfoFragment and MyShelfFragment, and probably more. Each one keeps its own placeholders and settings, and each drops its com.a.a.c imports. If anything still imports those names, it needs to move over too, so I'll search the project for remaining uses. The library must also be initialised before the first getInstance().displayImage call. It probably is already, but I'll confirm that in the application setup.

A test should build the new option objects and check the settings the old chains encoded. For contentImageOptions, isCacheInMemory and isCacheOnDisk should both be true. portraitOptions should have memory caching off. The scale type should be EXACTLY and the bitmap config RGB_565. Each placeholder resource should be as expected, including the missing empty-URI drawable on this adapter's portraits. It should also check that a null followed entry or an empty iconPath triggers no displayImage call.